The Glide calls in TopicPhotosAdapter's photo loading use single-letter method names such as `c`, `b` and `a`, and `DiskCacheStrategy.a`. It is unclear what each call does, and the code does not match Glide's public API. Other adapters are being moved to readable Glide calls at the same time. The image loading here should use the named Glide API and behave the same as before.

This adapter builds its thumbnail request with `RequestOptions().c(placeHolderRes).b().diskCacheStrategy(DiskCacheStrategy.a)`. `loadSinglePhoto` builds its options with `diskCacheStrategyOf(DiskCacheStrategy.a)` followed by `.b(Target.SIZE_ORIGINAL)`, `.a(PhotoTransform(...))` and `.c(R.mipmap.topic_horizontal_placeholder_icon)`. The related adapters give me the mapping. There, `DiskCacheStrategy.a` becomes `ALL`, a no-arg `.b()` becomes `centerCrop()`, and the `.b(...)` that takes transformations becomes `transform(...)`. From the arguments I read the rest: `c` with a drawable resource is `placeholder`, `b` with `Target.SIZE_ORIGINAL` is `override`, and `a` with a `PhotoTransform` is `transform`. I keep the arguments and the call order exactly as they are, so caching, sizing, cropping and the placeholder stay the same. I don't add or reorder any options.

Other files need the same treatment, including their imports and the coroutine dispatcher calls. The call sites in this file still need a check that the right Glide types are imported. A test, or at least a build and visual check, should confirm that the code compiles against real Glide. It should also show that thumbnails still center-crop with the placeholder and that single photos still apply `PhotoTransform` at original size.